The member permission tables for folders and for projects each carry their own copy of the same select loop: build a statement for one table, bind the parameters, run it, fill a new permission object per row, and log and rethrow on failure. The copies have already drifted; the folder one adds its WHERE clause through the formatter, the project one appends it as text. Each class also takes a logger in its constructor only for that loop. I want these selects to go through the shared row-loading path so there is one behaviour to maintain.

Today `select` in the folder permission class clears the context's select formatter, sets the view to `tableName`, and adds the caller's `where` through `addStatementWhereField`. It then prepares the statement and binds each of `values` by position. For each row it calls `newPermission()` and `loadData`. Rows for which `loadData` returns false are dropped. The rest get `successfulUpdate()` and go into the list. On any `SQLException` or `RuntimeException` it logs the statement at SEVERE with the injected `logger` and rethrows. The project permission class does the same but builds the WHERE clause by appending " WHERE " + where. The logger field exists only for this catch block.

I plan to make `select` return `loadRows(ctx, tableName, this::newPermission, " WHERE " + where, false, values)`, using the row loader the base class probably already offers. I want this rather than pulling a shared helper into just these two classes, because the generic loader likely covers the other tables too. Both permission classes then build the clause the same way, as appended text. I still need to confirm some things in `loadRows`. It must bind `values` in order, call `loadData` and skip rows where it returns false, and mark the loaded objects with `successfulUpdate()`. It must also log failures, since the local SEVERE log goes away. I also need to check what the `false` argument controls, probably a deleted-flag filter, and confirm that false keeps today's unfiltered result.

Once the catch block is gone, `logger` has no use, so the constructor drops that parameter. Every subclass `super(...)` call has to change, and the same goes for `ProjectMemberPermissionDB` and `ProjectMemberDB`. Imports for the formatter, `PreparedStatement`, `ArrayList` and the logging types become unused. A test should select with a parameterised `where` and check three things: the rows come back with bound values, rows `loadData` rejects are left out, and a bad clause still raises `SQLException`.